The Dagger module for the app has small style problems. The paywall-related imports are out of alphabetical order, and one provider method sits directly against the previous method with no blank line. This makes the file harder to scan and trips style checks. The file should be tidied so imports are sorted and methods are spaced consistently.

In AppModule, the import of PaywallManager comes before PaywallLogsManager. Lexically "PaywallLogsManager" sorts first, because 'L' precedes 'M'. IDE import ordering and lint both flag this, so I swap the two lines to put them in order. Elsewhere in the module, the method that returns analyticsSdk ends with a closing brace that is immediately followed by the @AppScope annotation of provideAlarmManagerController. There is no blank line between them, which differs from how the other provider methods appear to be separated.

Neither change affects behaviour. Import order has no effect on compilation, and whitespace does not change the Dagger graph. There is nothing to test beyond the module still compiling and the component still being generated. No other file changes alongside this one, so nothing beyond a rebuild needs checking.